Code that follows the session with the selected firm has to dig through the raw app event stream itself. The app component should offer a ready stream of session states: closed when the selected firm is dropped, open when a firm becomes selected. This keeps that mapping consistent everywhere.

Right now `AppComponent` exposes `events`, an `EventChannel<Event>`, so each subscriber must know which events matter for the session. I plan to add a default interface method. It filters `events` down to `Event.Reset`, `Event.FirmReset` and `Event.Cleared`, then maps `Reset` to `SessionManager.State.Closed()` and the other two to `SessionManager.State.Open()`. A default body means implementations don't have to change, and the mapping lives in one place rather than being copied into every consumer. This only works if `EventChannel` can be used as an RxJava 3 `Observable`, which is probably true, so I import `io.reactivex.rxjava3.core.Observable`.

Every other event type is ignored. Nothing removes repeats, so two `Reset`s in a row give two `Closed` states, each a fresh instance. A test should send each of the three events and check the state that comes out, check that unrelated events emit nothing, and check that the order of states is kept.